The MAX ad helpers keep the game's Activity in a field named `gameView`, and the adapter keeps it in `_gameView`. Both names are misleading: the field holds an Activity, not a View. It is used as a Context for sizing and SDK calls, as the host for `addContentView`, and as the target of `runOnUiThread`. A reader can easily assume it is a view and misuse it. The same reference should carry one accurate name across the banner, interstitial and rewarded helpers and the adapter. Behaviour must stay exactly the same.

In the banner helper, the private `Activity gameView` field is assigned in `initialize(Activity activity)`. It is then used in many roles. It is the Context for `MaxAdFormat.getAdaptiveSize`, `AppLovinSdkUtils.isTablet` and `dpToPx`. It constructs the `LinearLayout` wrapper and the APS `DTBAdRequest`. It supplies display metrics for the bottom margin. It receives `addContentView` for the banner wrapper. It runs the show, hide and load work through `runOnUiThread`. `isInitialized()` simply checks that the field is non-null, and `getBannerHight()` returns 0 while it is null. None of these uses treats it as a View. The name is wrong for what the field holds and how it is used.

I am choosing a pure rename to `gameActivity`, not a broader restructuring. One alternative would be to store a weak reference, or to pass the Activity into each call. That would change lifetime and behaviour, which is not the aim here. Another option is to just retype it as `View` and go through `getContext()`. That fails because `addContentView` and `runOnUiThread` are Activity methods. The type is already right; only the name misleads. So the field keeps its type `Activity` and its place in the class. Every read and write keeps its position and meaning.

The same naming problem exists in three other places. `MaxVideoHelper` and `MaxInterstitialHelper` each have a private `Activity gameView`. They use it for `DTBAdRequest`, `runOnUiThread`, `showAd(placement, activity)` and their `isInitialized()` checks. `MaxAdapter` has `_gameView`, whose underscore prefix differs from the other fields. It is used for `AppLovinSdk.getInstance` and for building the Adjust config. I will rename all of these to `gameActivity` in the same pass. That gives one name for one concept across the ad layer. All these fields are private, so no caller outside these classes should need to change. I will still search the project for any reflection or string-based access to these field names, which I do not expect.

On edge cases, the null-before-initialize paths must behave as they do now. `getBannerHight()` returns 0, `isInitialized()` returns false, and the banner's deferred `isLoadOnInitialize` path must still fire once `initialize` stores the activity. In `initialize`, the listener is built from the field right after assignment: `new MyMaxAdEventListener(gameActivity)`. That is equivalent to passing `activity` directly. The video and interstitial helpers already pass the parameter `game`, so I leave those as they are. Anonymous `Runnable`s and lambdas that capture the field still read the current field value at run time, as they do today.

I also have to watch for collisions. A local variable or parameter named `gameActivity` inside any of these classes would shadow the field and silently change meaning. I will check each method scope before renaming. The banner's local `adView` and the `activity` parameter do not collide. I will leave the misspelled `getBannerHight` alone. It is a public method that other code probably calls, and renaming it is a separate concern.

A rename has no behaviour to test. The useful check is that the project compiles and that no reference to `gameView` or `_gameView` remains in these classes. Beyond that, a smoke run should confirm the unchanged behaviour. The banner should load, show and hide with its bottom margin. Interstitial and rewarded ads should still load and show with their default placements. The SDK initialization callback should still initialize Adjust when a token is configured.